The DDP image-text carousel component's Kotlin view model and item UI model are being renamed to match the naming used by the other DDP components. The data binding class for the carousel layout still refers to the old names, DDPImageTextCarouselViewModel and ImageTextCarouselUiModel. Until it uses the current names, it will not compile against the renamed view model and item model. The binding should work exactly as before: the same variable, the same LiveData observation and the same dirty-flag handling. Only the types change.

This binding class drives the image-text carousel layout. It imports DDPImageTextCarouselViewModel and ImageTextCarouselUiModel from the image_text_carousel package. It uses them in these places:
- the type of the local carouselModel read from mCarouselModel
- the element type of the carouselItems list and of the carouselItemsData LiveData pulled from getCarouselItems()
- the parameter of onChangeCarouselItems
- the setter setCarouselModel
- the cast in setVariable for variable id 49

The view model is now defined as DdpImageTextCarouselViewModel. Its carouselItems is a LiveData<List<DDPImageTextCarouselUIModel>>, so every one of those references has to move to the new names or the binding stops compiling.

I'm keeping this a straight type rename and not restructuring the binding. It is a mechanical renaming pass, and other bindings get the same treatment:
- the single carousel item binding now takes DDPImageTextCarouselUIModel in setItem, setVariable and onClickAt
- the category binding moves to CategoryItem.MenuUiModel
- the quick menu large binding moves to DDPQuickMenuLargeItemUIModel

The logic here stays untouched:
- the 0x10L flag set in onChangeCarouselItems when fieldId is 0
- the 0x20L flag in setCarouselModel
- the 0x70L mask guarding the carousel items read
- the null check on carouselModel before calling getCarouselItems

I could add a typealias for the old names instead. That would keep stale names alive, and the point of the rename is consistency, so I'm not doing it.

Casing needs care, because the two new names are inconsistent with each other. The view model uses "Ddp" with only the first letter capitalised, while the UI model uses "DDP" and "UIModel" in capitals. Getting either one wrong in an import or a cast won't resolve. It could also end up referring to a different class, since DDPImageTextCarouselView is still imported unchanged from the same package. The abstract parent binding probably declares setCarouselModel with the old parameter type and needs the same change, or the @Override won't match. The layout XML's variable type for carouselModel probably needs checking too.

As for tests, the thing worth pinning down is that the carousel still binds:
- setting the view model through setVariable with id 49 is accepted and returns true
- posting a non-empty item list to carouselItems triggers a rebind
- an empty list leaves the component hidden through the visible mapping

A build that compiles all the renamed bindings together is the main check.